Request errors and the family-number (亲情号) calls are scattered across several older network helpers. The activity that saves a parent's mobile as a card family number uses one pair of them, and other screens use another. Error text should come from one place and card calls from one card API. When the server sends its own message, such as "用户不存在", the user should see that text and not a generic "server down" message.

Today InputParentMobileActivity turns errors into text with VolleyErrorHelper, both in the progress-dismissing handler and in the handler for the family-number update. It saves the numbers through FamilyNumApi.updateFamilyNumbers, passing the account username, the card SN from SnCache and the list it builds, where the last entry has id "3". SendTopicActivity does the same job with a different class, ErrorMessageBuilder. Keeping several mappers means the same failure can read differently on different screens, and a server refusal carried in the error body may be lost.

I'm moving this activity onto the shared ErrorMessageHelper and onto CardInfoApi, the card API that holds student info, card info and family numbers. CardInfoApi.updateFamilyNumbers takes the same arguments (userName, sn, list, listener, errorListener), so the call site only changes its class name and the listener code stays as it is. I'd rather not keep thin wrappers over the old classes, because that leaves two sources of truth. The old net classes probably still have other callers, and those need a look before the classes are deleted. The tests should pin the helper's mapping: timeout, no connection, auth failure and DB error each give their own string. A ServerError or ParseError whose JSON body has error.message shows that message. An unparseable server body falls back to server_down. A bare VolleyError gives unknow_error.